Two generator and layout bugs. Long wires come out with the same number of bends as medium wires, though a long wire should bend three times. Text wrapping mangles a word too wide for one line, instead of splitting it cleanly into several lines. Both should work, with tests.

In the level generator, the `LONG` case picks `descrip.type = 3 + Engine.rndInt(4)`, the same range as the case above it. So a long wire is probably built with the shape of a shorter one. Shifting the range to start at 7 should select the types that bend three times. I'll check that against the wire-type table rather than assume it. A test should generate with a single `LONG` descriptor and assert that the wire at `LevelGenerator.map[0]` has `numSections` equal to 4.

In `TextBlaster`, when a line overflows and no space has been seen since `_s`, the `c_index<_s` branch moves `c_index` to `char_index-1`. The line then uses `c_index-_s` as its length and sets `_s=c_index+1`. That probably drops the character just before the break. `c_index` also starts at 0, so a first word with no space probably never reaches this branch at all.

I'll start `c_index` at -1 and compute the length separately. In the no-space case the length becomes `char_index-_s`, and `c_width` resets to `charWidth`, so the new line starts with the current character's width. The test case "AB CDEFGH" at width 20 should give "AB", "CDE", "FGH". The existing split cases must still pass.